Several screens that play trip videos each build a local caching proxy, but they use two different proxy types. This screen, the event detail screen and the full-screen story popup use a type whose builder and methods have unclear single-letter names. Other screens use a separate `LocalProxy` class. I want every screen on the one proxy server class from the videocache library, with its readable builder. Cache location, cache file naming and shutdown behaviour must stay the same, so videos already cached for a trip keep hitting their entries.

In this activity, `videoProxy` is typed as `f_2`. `getProxy` creates it lazily on the instance held by the static `instance` WeakReference, so callers share one proxy per live activity. `newProxy` uses the nested builder `f_2.b_2`. From how it is used, `c` takes the cache directory, `d` takes a file-name generator lambda and `a` builds. `performExpensiveOperation` calls `q` to stop the proxy and then nulls the field. The names say nothing about what they do, so every caller has to guess.

I plan to switch each use to `HttpProxyCacheServer` and map the calls one for one: `c` to `cacheDirectory`, `d` to `fileNameGenerator`, `a` to `build` and `q` to `shutdown`. In the other screens, `j` becomes `getProxyUrl`. I considered a thin wrapper around the existing type, and also keeping `LocalProxy` as the common type. Both would leave two proxy implementations to maintain. A direct swap keeps the lambda and the directory logic word for word.

The behaviour that matters has to stay put. The cache goes in `resource/<myTripModelId>` under the external files dir. The file name is the last path segment with any query string cut off, so two URLs ending in the same name share one entry. The lazy single instance and its shutdown-then-null also stay. Any code elsewhere that stores the result of `getProxy()` in a variable typed `f_2` must change at the same time, or it will not compile. The library dependency has to be declared in the build, which still needs a look. Once nothing references the `d2` package or `videocache.LocalProxy`, they can probably go.

A test should pin down three things. The proxy URL for a signed URL such as "a/b/clip.mp4?t=1" resolves to a cache file named "clip.mp4" in the trip's directory. Repeated `getProxy` calls return the same instance. `performExpensiveOperation` leaves `videoProxy` null after shutting it down.